If the user switches tabs while a list is still loading, the progress overlay can stay on screen even after the answer arrives. It blocks touches and leaves the app looking stuck. The progress indicator should always end once the load finishes, even if the user has already moved to another tab.

Today StoresFragment.loadData calls showProgressBar on whatever getActivity() returns at the start. It probably hides the overlay again through getActivity() in the response callback. If the fragment has been replaced by another tab before the answer comes, that second lookup can fail or miss the activity, so the overlay stays visible. The likely fix is to capture the BaseActivity once when the progress is shown and dismiss it on that same activity. That is better than guarding with isAdded(), because a guard would skip the hide entirely. The other list-loading fragments probably need the same look. ProgressBarHandler should also start with its overlay GONE, so a handler that has never been shown doesn't block the screen.

For the test, I will hold the coupon-list answer with a latch, start the app, and switch to the category tab. Then I release the answer and wait until both requests are recorded and overlay() is GONE.